The generated protobuf message classes, PBAsFeedback among them, use the opaque names ByteString.b and unknownFields().h(). They use them for the empty unknown-field bytes, for the default businessUser value and for the unknown-field size term in encodedSize. These names say nothing about what they mean and are hard to follow. The messages should use the readable ByteString API names throughout, with no change in behaviour, so the classes are clear and line up with the library's documented API.

Right now PBAsFeedback refers to ByteString.b in two places. One is the DEFAULT_BUSINESSUSER constant. The other is the convenience constructor, which delegates to the full constructor with no unknown fields. The adapter's encodedSize also ends with value.unknownFields().h() to count the unknown-field bytes. From the surrounding usage, b is probably the empty ByteString and h() is probably its byte length. Neither name says that, though, so a reader has to guess. The sensible fix is to use ByteString.EMPTY and size(), which state the intent directly. I could add a local constant or a helper to hide this, but that only moves the unclear name somewhere else. The library already has readable names, so I'll use them.

This is not confined to one class. PBFollowTeam, PBFollowUser, PBTeamBlackList, PBTeamLeagueApply, PBTeamInviteSearchReq, PBTeamLeagueGetExtraApplyListReq, PBTeamScheduleReq, PBNewTeamMemberCountReq and PBMatchGuessDetailReq all have the same two spots. PBTeamLeagueApply also has a doc comment that mentions ByteString.b and needs the same rename. Other generated messages probably follow the same pattern and still need a look. Behaviour should not change at all. A test should check a few things: a PBAsFeedback built with the short constructor has empty unknownFields; DEFAULT_BUSINESSUSER has zero length; and encodedSize matches the number of bytes encode actually writes, both for a plain message and for one decoded with extra unknown fields.